The update flow's version-upgrade dialog, download notification and OkHttp download request are built through calls with unclear one-letter names such as a, b, c, d and f. These do not match the documented AlertDialog.Builder, NotificationCompat.Builder and Request.Builder methods, so nobody can tell which call sets the title, button, content text or URL, and the class probably does not build against the real libraries. Rewrite these calls with the proper builder methods, keeping every string, flag and behaviour the same, so the update and download-progress flow is readable and maintainable again.

The update dialog, the progress notification and the download request are all made with builders. Right now every setter is a one-letter call, and the same letter stands for different things depending on the argument. On the dialog builder, a with a string sets the title, a with a string and listener adds the positive button, and a with false makes it non-cancelable. b with a string and null adds the negative button, and b with no arguments creates the dialog. On the notification builder, a is used for the title, the content intent, the timestamp and the small icon, b for the content text, c(4) for defaults, d(2) for priority, f(true) for auto-cancel, and c() again for building. On the OkHttp request builder, a(url) sets the URL.

The names themselves are the problem. Nobody reading the code can tell which call does what. These methods are probably not part of the support library or OkHttp API the project compiles against, so the class likely fails to build. The real methods are setTitle, setPositiveButton, setCancelable, setNegativeButton and create on AlertDialog.Builder. On NotificationCompat.Builder they are setContentTitle, setContentIntent, setWhen, setSmallIcon, setDefaults, setContentText, setPriority, setAutoCancel and build. On Request.Builder the URL is set with url.

I could wrap these calls in local helper methods so the single letters stay in one place. That would only hide the mismatch. The calls that already use readable names, setLargeIcon and setProgress, show the builders expose the standard API, so I call it directly. I work out each mapping from the argument types and the position in the chain, not from the letter. That matters most for the overloaded a and for c, which means setDefaults when given 4 and build when given nothing.

The behaviour must stay exactly as it is. The numbers passed to setDefaults and setPriority keep their current values, 4 and 2. After build, the code still overrides notification.defaults with DEFAULT_ALL and sets FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL on the flags, and I leave that alone. In the forced case the dialog stays non-cancelable and gets no negative button. The downloadInProgress guard in the positive button's listener is not touched. The success path still sets "下载完成" and "点击安装" and auto-cancel, then attaches the FileProvider install intent as the content intent before building.

The same one-letter dialog chains also appear in other presenters: TeamOrderDetailPresenter, WishDetailPresenter, MyGangManagerPresenter and HomeListPresenter. There, b with a message is setMessage, not a title. Those need the same rewrite. Some also import android.support.v7.app.c, which should become AlertDialog. The view-model type a_2 in kale.dbinding should become BaseViewModel. TeamOrderDetailPresenter also clears the light view model with setContent(null), which should be setTitle(null). Any further uses of the unclear names elsewhere in the project still need a look.

A test should check the dialog. It should have the title "版本升级" and a "确定" button. When isForce is true it is not cancelable and has no "取消" button; otherwise it has one. For the notification, the first build should show "正在更新..." with "下载进度:0%". onProgress should update the text to "下载进度:" plus the progress and "%". onError should set "下载失败" and clear downloadInProgress. onSuccess should set the completion title and text with auto-cancel. Finally, the OkHttp request passed to newCall should carry the URL given to downloadFile.